The indeterminate circular progress indicator in ProgressDefaults.CircularProgress is not wired to the right pieces. Its spinner draw block goes to a box-content helper instead of being drawn as a canvas. Several names it relies on, including Modifier, the empty-slot marker and the restart scope type, do not line up with what the rest of the code provides. The spinner should compile, draw its track and arc, and recompose correctly.

Right now CircularProgress builds its stroke, remembers a RepeatState on first composition by comparing rememberedValue() against ComposerConstants.empty typed as EmptyValue, and builds a draw block. It then hands that block to PlanningUtil.ComposeBoxContent, which is meant for laying out box content, not for drawing with a DrawScope. The draw block takes a DrawScope and paints the track plus the tail-to-head arc, so it belongs on a canvas. I'll route it through CanvasDrawing.canvas with the same spinnerModifier, block and composer. Modifier is also used in the signature without an import, so I'll import androidx.compose.ui.Modifier.

The empty-slot check should compare against ComposerKey.empty held as a plain Object, which is all an identity comparison needs. endRestartGroup() returns a ScopeUpdate, and the null check and restart block registration stay as they are. The restart block recomposes with the caller's changed value OR'd with 1 and passed through updateChangedFlags, along with the original defaults. A test should confirm that RepeatState is created only once across recompositions, that drawing happens on a canvas, and that a restart reuses the same arguments.